When a patient's most recent symptom report has no pictures, the treatment record view shows the detail section but leaves the time and symptom description blank or stale. The newest record's time, symptom description and other description should appear whether or not it has pictures.

Right now, when symBean is non-empty, I hide the "nothing" view and show ic_patient_expound_layout. After that, mTvTime, mTvIllNameSymptomsDescribed and mTvSeriousDisease are set only inside the branch where getSyPic() of the first record is non-null and non-empty. A report with an empty picture list still makes the layout visible, but its text fields keep whatever they held before. So a patient who only typed a description sees no date and no text. The texts have nothing to do with pictures, so they belong outside that condition.

I'll move the three setText calls from symBean.get(0) ahead of the picture check and leave the image-list handling as it is. The nested check that repeats the same getSyPic() test stays for now. A test should insert a report with an empty syPic list, open the case, wait for the layout to become visible, and assert that tv_time and tv_ill_name_symptoms_described show the stored values.